The decorated text painter no longer lines up with the item model and the decoration cells it drives. It still asks the item for an icon, left and right decor, and text and decor alignment using placement types that do not match what the item and cells now expose. It also calls layout and bounds methods on the cells under names that no longer match. Each decoration should be keyed off the item's real fields: text, description, the second tag and the hint. All layout behaviour should stay the same, so the painter builds and lays out decorations as before.

This painter creates up to four decoration cells and lays them out around the text. Right now it decides whether each one is needed by calling `hasIcon`, `getLeftDecor` and `getRightDecor` on the item. It reads text alignment through `getTextAlignment` against `TextPlacement.LEFT_OVERRIDE` and decor alignment through `getDecorAlignment` against `IconPlacement.RIGHT_OVERRIDE`. It builds the side cells with `CellSide.LEFT/RIGHT` and measures text with a `textPaint` field. It also takes the background from `getAppearance()`. None of this matches the neighbouring classes any more. `IconTextItem` now reads `getImageAlign()`, which returns an `Alignment4`, and draws only when `hasDescription()` holds. `TextOverlay` switches on `getTextAlign()` and draws only when `hasText()` holds. So the painter's checks must use the same predicates the cells use, or a cell can be created and laid out but never drawn.

The fix is to remap each check rather than restructure anything. The right decoration, an `IconTextItem`, belongs with `hasDescription()`. The top `TextCell` belongs with `getTag2()`, and the bottom one with `getHint()`. The cells take `Alignment3.LEFT/RIGHT`. Text alignment compares against `Alignment2.LEFT_OVERRIDE`, and image alignment compares `getImageAlign()` against `Alignment4.RIGHT_OVERRIDE`. The background comes from `getContent().getBackground()`, and the width measurement uses `paint2`. I am keeping the names `topDecor`/`bottomDecor` and the control flow as they are, because the layout arithmetic is what callers rely on. Renaming locals would only add noise.

One detail needs care. The cells appear to have two layout entry points. `IconTextItem` has one overload that takes a `rect` and one that takes an `area`, and `TextOverlay`'s comment mentions both `layoutInRect` and `layoutInBounds`. In the `LEFT_OVERRIDE` branch the painter passes a fresh `Rect`, and in the background branch it passes `imageBounds`, which is set through `(int)` casts and so is probably a `Rect` too. Those calls should go to `layoutInRect`. In the no-background text path the target is `innerBounds` or a `RectF`, so those calls stay on `layoutInBounds`, including the `RIGHT_OVERRIDE` branch. I will check each call site's argument type rather than switching them all. The text decor's bounds accessor also becomes `getBounds()` in the left-override branch.

Some edge cases must keep working. In the `LEFT_OVERRIDE` case the inner area still starts at the decoration's right edge plus the right padding. With a background drawable, `imageBounds` shrinks only when the existing gap is smaller than the measured size, and `wrappedText` is left alone. In the `RIGHT_OVERRIDE` case, the text is laid out first to get its width, the decoration gets a rect that wide, and its offset is set to half that width. A null `getTag2()` or `getHint()` has to skip both creation and layout, just as the old null checks did.

Other places are being adjusted at the same time: `IconTextItem.bind` and `TextOverlay.bind` now pull their style and size from new accessors, and swipe and menu APIs are being renamed elsewhere. I still need to confirm a few things. Does the painter's base class really expose `getContent()` and a `paint2` field? Do `Alignment2`, `Alignment3` and `Alignment4` contain the constants used here? And does the item type actually provide `hasDescription`, `getTag2`, `getHint`, `getTextAlign` and `getImageAlign`?

A test should build items with each combination of text, description, tag2 and hint, with and without a background. It should check which cells get created and that the bounds arithmetic matches the comments. Right edge 40 with padding 6 should give a left of 46. Outer bottom 100, image bottom 90 and a needed height of 16 should give an image bottom of 84. It should also check that under `RIGHT_OVERRIDE` the decoration's offset is half the measured text width.